The background-colour picker view holds its gray colour in a field named `mGary`, which is a misspelling of "gray". The name is confusing, and the same class of typo runs through several other views. The field should read correctly so the drawing code is easy to follow and search. Drawing behaviour must stay exactly the same.

In `BgChooseView`, the private field `mGary` holds `R.color.id_photo_gray`. It is used in two places. First, `onDraw` sets it as the fill colour for the gray disc after clearing the shader. Second, it becomes the check-mark colour when `mColor` is `BG_COLOR_WHITE`, because a white check would not show on a white fill. The misspelling does nothing at runtime, but it reads like a different word and is easy to miss when someone searches for "gray". I rename it to `mGray` and update both uses. I make no other change, since the field is private and nothing outside the class can refer to it.

The same kind of fix goes into the other views in this sweep: `setIsSquqre` in `ScanRectView`, `avator`, `leftLable`, `photoCHoose`, and `rectWith`/`halfWeight`/`halfHeigth` in `MyView`. Of these, `setIsSquqre` is public, so its callers probably need updating too, and that still needs checking. For this file, the only check is that the build succeeds and the gray disc and the gray check on white look as they did before. There is no logic to pin down with a new test.